Exporting to Sheets runs its work in a background task, but that task locks only itself rather than the exporter. So it can race with other code reading or changing the collected rows. Failures are also logged with a misleading "signInResult" message that hides what actually failed.

The background Runnable in ExportToSheets wraps its work in synchronized(this). Inside an anonymous inner class, "this" is the Runnable, not the enclosing ExportToSheets. The block therefore guards nothing that other methods on the exporter lock on, even though it reads mCurrentValues, which is probably filled in elsewhere on the exporter. Writing synchronized(ExportToSheets.this) makes the task take the outer instance's monitor. That is the lock that synchronized methods on the exporter use, so the task and any synchronized methods on the exporter are serialized. I still need to check that those writers really lock on the outer instance, because otherwise this alone does not close the race.

The general catch logs "signInResult:failed code=", which looks copied from sign-in code and suggests a status code that isn't there. I'll reword it to say the export to sheets failed and keep the exception message. The UserRecoverableAuthIOException path still broadcasts its intent as before. A test should populate rows while an export runs and confirm the run never sees the list change partway through.